On the send screen, the card for a Fidle user found by name has a blue Send button with nothing inside it. People cannot tell what the button does, and a test cannot locate it by its label. The button should read "Send" so the flow to pay another user can be finished and tested.

In SendFidleItem, the button has backgroundColor deepBlue and calls onclick when pressed, but its content lambda is empty. The result is a blank blue shape with no text. That is confusing, and it also leaves nothing for a semantics matcher to target. A test for the token screen's send flow needs to pick the found user's button with hasText("Send") combined with hasClickAction(). I plan to put a TextCompose in the content reading "Send", using wrapContentSize, Color.White so it stands out against deepBlue, and TextAlign.Center. That means importing Color.

I am putting the label inside the button rather than as a separate text next to it so that the text and the click action end up on the same node or merged node. I should probably confirm that the button merges its children's semantics.

There is a second consideration. The token screen's action row also has the word "Send" sitting below an icon button. The test handles that case with a Role.Button sibling matcher. By the point the test looks for the found user's button, it has already reached the send-options screen, so hasText("Send") combined with a click action should resolve to just the found card. The test should then confirm that clicking it opens the send screen, showing @username and "Available Balance: 100".